The team standings screen builds its table section through a helper with an unclear name, `d0_2.a0`, imported from an ad SDK's internal package. It fetches its legend row through `fetchLegendRow`. That ties standings to code nobody here can read or change. I want the screen to build its section and legend row with the app's own readable code. What the user sees must stay the same: the team's row shaded and the legend shown.

Right now the team standings path gets the tab's headers and calls `d0_2.a0(section, 0, header, team.id, teamRepository, appConfig, teamResources, teamFavoritesProvider, themeProvider)`. It wraps the result in a one-item `persistentListOf` and pairs it with the headshot and logo flags. The legend comes from `legendsRepository.fetchLegendRow(team.leagueId, tab.legendKey)`. The helper lives under `com.moloco.sdk.internal.publisher` and its name says nothing, so its behaviour is opaque. I'll give it a named, documented home in the `standings` package as `buildStandingsSection`. It keeps the same argument order so this call site only swaps the name. The legend lookup becomes `toLegendRowState` in `app.legends`. It is a suspend extension, so this call probably already runs inside a coroutine, but that needs a check.

The builder has to cover a few edge cases. Rows whose team the repository doesn't know are skipped. A row is shaded when the server highlights it or its team matches the page's `team.id`. The first subsection header carries the section label. The legend row comes back null when the key is null, the legend is missing, or it has no label. The league standings view model changes too: its `leagueId` read, its game-update refresh and its logging move to plain code. Tests should check these cases: shading for the page's team, omission of unknown teams, header labels, and a null legend in each missing case.